The loading overlay manager is written against fragment-transaction calls with unclear one-letter names that do not match the support library's public API. Showing and hiding the blurred loading overlay should go through the standard API, so it works and tests can exercise it.

Today the manager gets a transaction as `android.support.v4.app.l` from `getSupportFragmentManager().a()`. To show the overlay it calls `a(layoutId, loadingFragment)` and then `d()`. To hide it, it calls `a(0, R.anim.fade_out_with_delay)`, then `a(loadingFragment).d()`. It is unclear what these names are, and they are not the `FragmentTransaction` API. I'll switch to `beginTransaction`, `add`, `setCustomAnimations`, `remove` and `commitAllowingStateLoss`, keeping the fade-out and the layout and fragment arguments as they are. I'll use `commitAllowingStateLoss` rather than plain `commit`, because a hide can come after the activity has saved its state, and `commit` would throw there.

The Blurry call in the fragment gets the same treatment. The factory becomes `getInstance`, so its callers probably need a look. A Robolectric test should show the overlay in a placeholder and wait until the blurred image is visible. It should then hide the overlay, step both clocks until the fragment is gone, and assert the host was told exactly once. Finally it should check that a hide with nothing shown still notifies the host.